The whole-vehicle check needs to know two things for each vehicle menu entry. The first is which system directory to read the VIN from. The second is which group of systems to scan automatically. Today the menu model drops both, so the feature cannot find the entries it needs. Menu captions are also only available in one language, but the UI needs Chinese or English on request.

At present, VehicleMenu's element constructor copies display, version and vehiclenum from each Vehicle element and then recurses into its child Vehicle elements. Other attributes in the menu XML, such as readVinPath and groupNum, are ignored. The new auto-scan manager picks systems by comparing groupNum, and the whole-vehicle flow needs a readVinPath, so the model has to carry both. I'll read readVinPath and groupNum with getAttribute and add getters, following the existing fields. Element.getAttribute returns an empty string when an attribute is missing, not null. Callers should therefore test for empty, and entries without a group never match a real group number.

For captions, getCaption() returns the plain caption field. I'm adding getCaption(boolean english), which picks the English or Chinese text from getCaptionStrTable(). I should check whether that table can be null for some entries. A test should parse a small Vehicle element with nested children and confirm the new attributes come through at every level and default to empty.